Every API call that needs the user's login repeats explicit String casts on the credentials' first and second values. These casts are noise and hide mistakes until runtime. The credentials should be typed so call sites read them as strings directly, with identical request behaviour.

Today addToBlacklist and removeFromBlacklist in BlacklistRepository cast getCredentials().first and getCredentials().second to String before handing them to APIClient.api(). The same pattern appears in the conversation, countries, reserved-number, share-info and multimedia-upload paths. The casts exist because the credentials value probably exposes its two parts loosely typed. So a wrong type would surface as a ClassCastException at the call rather than as a compile error. I want the credentials type, probably ApiCredentials as returned by getCredentials() and CredentialsManager, to declare both parts as String. Then every caller can drop its cast.

That type change has to happen alongside this one, or none of these call sites compile. I also have to update every caller together, including OldestLogIdHandler, NewestLogIdHandler and ConversationLogsPager. Null values pass through exactly as before, because a cast never rejects null. The user and pass arguments reach each API method in the same order, and the phone number is unchanged. A build plus a check that the blacklist requests still carry the stored user and pass is enough to pin this down. While I am in these classes, I'll also remove redundant locals, a redundant extends Object and an empty super() call.